The adapter code carries leftover clutter. A click handler reads a string from the dataset into a local that is never used, and view holder creation stores a value in a temporary only to return it. This is dead weight that IDE warnings flag. It should be cleaned up without changing behaviour.

In MusicsAdapter's ViewHolder.onClick, the handler computes getAdapterPosition() into i and then reads mDataset[mPosition] into s. Nothing afterwards in the handler appears to use s, so the read only adds an array access that could in principle throw if mPosition were out of range. I'll drop that line, after checking that no later branch of onClick refers to s. In onCreateViewHolder, I'll return the new ViewHolder(v, viewType) directly instead of going through the local vh.

The same cleanup belongs in AuthorsAdapter's onCreateViewHolder and in the redundant locals in MainActivity: repeated indexOf calls, the unused href index, the stray getBaseContext(), and single-use temporaries. Beyond that, no restructuring. Behaviour should be identical, apart from no longer doing that dataset read on every click. A test only needs to confirm that clicks still toggle the ImageView tag and that holders inflate item_view2 as before.